The taxi settings test stops at what the settings screen shows. It cannot check that a confirmed choice, such as the number of taxis, actually reaches the query the app sends to the dispatch server. The listening fake dispatch server that can see those messages belongs to the taxi protocol test alone. Any taxi test should be able to stand up that fake server, read the messages it hears by type, and send datagrams to the app, so the settings test can confirm that choosing "50辆" yields a query asking for 50 taxis.

Right now TaxiProtocolTest owns the whole fake dispatch setup. Its pieces are a private DatagramSocket field, a synchronized list of the raw messages heard, an @After method that closes the socket, and dispatchServer(acks). That method binds to 127.0.0.1 on a free port, points the current region's server address at it through WBRegionManager, and runs a thread. The thread parses each datagram's head, records the text, and, when asked to ack, replies with a type 0 message whose ackid echoes the msgId. The class also has a static send(port, json) and a heard(type) filter that matches on the leading head type. All of this is private, so TaxiTest cannot reach it.

I want the settings test to end by searching again and asserting that the type 5 query carries "num":50. That test needs exactly these helpers. I could copy them into TaxiTest, but then two copies drift apart. I could also write a separate rule or helper class, but AppTestCase already holds the taxi screen helpers that both test classes share. So I am moving the field, the list, the @After close, dispatchServer, heard(type) and send into AppTestCase, the last three as protected members. The socket and the list stay private there, and subclasses read messages only through heard(type). TaxiProtocolTest keeps appPort, which still uses DatagramSocket and ReflectionHelpers, so that import stays. Its imports for JsonObject, JsonParser, WBRegionManager, InetSocketAddress, DatagramPacket, InetAddress, StandardCharsets, the collections, Collectors and @After go away.

Some details need care. The subclass's own closeDispatch has to go, not just become redundant. If it stayed under the same name, it would override the base method, and JUnit would run only one of them. With a single method in the base, every subclass gets the close. AppTestCase now needs the DatagramPacket, DatagramSocket, InetAddress, InetSocketAddress and Collectors imports. It probably already imports JsonObject, JsonParser, WBRegionManager, @After, Collections and ArrayList for other helpers, but that still needs a look before I rely on it. The heard list is now an instance field of every AppTestCase. It stays empty unless a test starts the server, so tests that never call dispatchServer are unaffected.

Each test gets its own instance, so heard starts empty per test. TaxiTest can therefore wait for heard(5).size() == 1 without stale messages from a previous test. The listener thread ends when the socket closes, because receive throws and the loop sees isClosed. Closing in @After keeps threads from piling up across tests.

For the tests, TaxiProtocolTest should pass unchanged against the moved helpers, which shows the move kept its behaviour. The new TaxiTest tail should pin down that after settings are reloaded as in a new process, a search sends one type 5 message containing "num":50. Alongside it should go the newest-first ordering and the wheel that reopens at the confirmed value, which the product-side changes address.